When an anchor resumes an interrupted live, the room's beauty panel does not offer the server's beauty materials. The anchor should be able to pick a motion effect, which is downloaded the first time it is chosen and then applied. The panel should show that motion as selected when it is opened again. It should list the server's backgrounds, and a green-screen choice should fetch its video. The end screen after closing the live should also show that live's own figures: viewers, likes and new fans. Anchors need both for a complete live session.

The job test for J35 resumes an interrupted live from the Mine tab. It then opens the goods panel, explains a goods and closes the live, and checks that the server marks the live with status "2". The end screen is checked only for "860", the viewer figure. Nothing covers the beauty button (R.id.iv_beauty) in the stream room. Nothing checks that the summary shows this live's likes and new fans and not some other figures. In the related viewer-side test the end screen used to list numbers such as "1281" and "35601", so the summary may not be tied to the live that actually ended. That test now expects "861" and "3201". I want the anchor's end screen to show "860", "3200" and "新增粉丝 12" for this live.

For the beauty materials, I plan to drive the real StreamBeautyDialog through the host. The test opens it with iv_beauty, switches to the "动效" tab and taps "兔耳朵". The motion should be downloaded into LiveUtils.getMotionPath(). I check for motion_rabbit/template.json there, because that file exists only after the package is unpacked, and only then can the pusher be handed the motion. The "背景" tab must list the server's backgrounds, "星空" among them. A "绿幕" choice such as "海滩" must download green_beach.mp4 into the same directory. I could have checked the pusher's calls directly, but files on disk and the panel's own state are what a user relies on.

Reopening the panel is an edge case. The dialog is built fresh each time, so the chosen motion has to be remembered outside it. Otherwise "兔耳朵" would come back unselected. The test closes the dialog with onBackPressed, settles, opens it again and asserts that the TextView for "兔耳朵" isSelected. A second tap on the motion should also not download it again. I don't assert that here, but the code should check for an existing unpacked folder before fetching.

Other parts also need work. The fake server needs beauty material endpoints serving the motion zip, the backgrounds and the green video. The end screen needs the live's like and new-fan counts from the server, not cached room totals. Both need a look across the stream room and finish activity. The test pins down download-on-first-choice, the remembered selection, the listed backgrounds, the green-screen download, and the three summary figures.